MainActivity no longer builds against the shared code it depends on. The common layers have moved on: RxJava 3 instead of RxJava 2, a reworked analytics API, a new weather-fetch entry point, renamed WorkManager and DynamoDB helpers, AWSProvider accessors that are now methods, context-bound preference classes, and populator readiness checks that are now functions. The screen should compile and behave as it does today: the same events, the same refresh and alarm syncing, and the same status-bar handling. The Favorite sent to the server should use the location's display-name fields in their new places.

MainActivity is a consumer of many shared APIs, and most of them have changed shape. Right now it imports CompositeDisposable from the RxJava 2 package. It logs analytics through WeatherAnalyticsAPI.setEvent. It fetches weather through WeatherRepository().getWeatherData(this, favorites, false). It schedules background work through startWorkManager_periodicWorker_forBackgroundAlarm. It reads AWSProvider.identityManager as a property, and it calls StatusBarEnabled_SharedPreference as a static object. None of these match the current signatures, so this is a compile-driven migration. I want no change in behaviour.

I'll switch the disposable import to io.reactivex.rxjava3. WelcomeActivity makes the same move, so the shared CompositeDisposable should be the RxJava 3 type throughout. Every analytics call goes to setEventJustFirebase with the same event names and bundles. Judging by the name, it probably reports only to Firebase, but I'll check the helper to be sure that no other event sink that dashboards rely on drops out. The fetch becomes getWeatherDataAccordingToUserType(false, this, favorites, false). The new leading boolean is a user-type flag whose meaning I still need to confirm in the repository. I'm passing false because the old call had no such distinction, and I'll verify that false reproduces the earlier path. The subscribe body and the refresh-timestamp write before it stay as they are.

For AWS, isAlreadyAwsCachedId and the debug log now go through AWSProvider.getIdentityManager(). The alarm-sync helpers are renamed. The app-open update becomes updateDynamoDB_atAppOpen(this), and updateDynamoDB_forGlobalRelease now also takes the context. The alarm maintenance worker is scheduled through schedulePeriodicAlarmManagerMaintainWorker. That is probably the same periodic job under a new name, but I'll check the WorkManager setter to confirm it doesn't change timing.

The Favorite built from the first response needs care. It used to pass locationName and then displayName. The constructor now expects displayName followed by shortDisplayName. The alarm update manager already writes location.displayName into locationName, so the project is dropping locationName as a separate source. If I only renamed the old arguments in place, a shorter field would land in the wrong slot and the server record would carry the wrong name. So I'm matching the new parameter order, not editing the old call.

The status-bar preference is now constructed with a context. The has/get checks become StatusBarEnabled_SharedPreference(this) calls. setStatusBarEnabled also takes the context as an argument, which looks redundant, but it's the current signature. The precedence logic stays: a stored choice wins, and the A/B test runs only when nothing is stored. The B_MainFragmentPopulator readiness flags (isInitializedDailyForecastPopulator, isInitializedCategoryButtonRow, isInitializedCurrentMainPopulator) are now functions, so each guard becomes a call. The guards still come before any access to mDailyForecastPopulator or mCurrentMainView, and that ordering is what keeps uninitialized populators from being touched while pages are resized or collapsed. I'm also adding a LOG_TAG constant next to the existing preference keys, for logging in this class.

Other files are being migrated in the same way, including WelcomeActivity, the alarm update manager and the churn dialog, and more will follow. A test should pin down several things. The same event names still fire on drawer open, first swipe, app open inside and outside the five-minute window, and the click handlers. The Favorite sent to createAlarmSetting carries displayName and shortDisplayName in the new order. Status-bar start happens only when the stored flag is true, or when the A/B test enables it for a user with no stored choice. Collapse and tooltip hiding are no-ops for pages whose populators aren't initialized yet.